The auto-invite dialog and the player list keep the invitee's name in fields called "message" (messageField, autoInviteMessage), and the player list calls its client "console". These names say the wrong thing: the field holds a player name, not a message. Readers of the auto-invite logic are misled. The names should describe what they hold, with behaviour unchanged.

In InviteDialog, the text field labelled "Invite player:" is stored as messageField. The constructor takes its initial text in a parameter called message, and the javadoc already says "the player to invite". PlayerListPanel copies that value into autoInviteMessage. The who-line handling in MessageParser compares autoInviteMessage against whoEntry.name and the table's "Name" column. It then sends "invite " plus that value plus the limit. So it is plainly a name, and "message" suggests free text. In the same way, PlayerListPanel's FibsClient field is called console, which hides what it is. I'll rename these to nameField, name, autoInviteName and client. While there, I'll give the anonymous menu1 and menu2 names for what they hold (relationMenu, repbotMenu). I'll also drop the duplicated updateButton.setRequestFocusEnabled call.

These are public fields, so every reference outside the panel has to follow. That means the auto-invite block and the row-update logic in MessageParser, and the test that sets the dialog's text field to "alice". Other uses of players.console or messageField elsewhere in the project probably exist and still need a search before compiling. No behaviour should change. The existing test, which fills in the name and limit and clicks Ok, should keep passing against the renamed field.